Several model classes in app.velrator, including AppNavItem, store JSON-object fields such as appNav and parent in a type named v_2 from package I3. Its payload is a field called i, and its serializer is x_2.a. These names say nothing about what the values hold. Anyone reading hashCode, the constructors or the serializers has to look elsewhere to learn that these fields are wrapped maps. I want these fields to use a clearly named map-value type, with a descriptive name for its content, across every model and serializer. Hashing and deserialization behaviour must stay exactly as it is now.

In AppNavItem, appNav and parent are declared as v_2. The constructor that takes the seen bit mask accepts those types, and a local appNavValue uses the same type. In hashCode, both fields contribute the hash of their inner field i, or 0 when the field is null, rather than the hash of the wrapper itself. AppNavItemSerializer reads elements 1 and 13 through x_2.a and casts the result to v_2. None of this is wrong as behaviour. The problem is readability: v_2, i and x_2.a tell a reader nothing about what these fields hold.

My plan is to use a proper type in app.serialization.values. MapValue replaces v_2, its payload becomes content instead of i, and MapWrapperSerializer.INSTANCE replaces x_2.a. In AppNavItem this touches the import, the two field declarations, the constructor signature and its local, and in hashCode the two locals and the two spots that read i. The hashing arithmetic stays the same: the z.f_2.b chain, the multiplier 31, the null-to-0 handling, and the recursion into subNavItems. Only the type and the member name change.

I could leave v_2 in place and explain it with comments, or add a thin subclass with a better name. Comments do not help at call sites or in constructor signatures. A subclass would leave two names for the same concept and invite casts between them. Java has no type alias, so a clean rename of the type, its content field and its serializer singleton is the only way to make every mention readable. Because fields and constructors are public, a partial rename would break compilation, so it has to happen everywhere at once.

The same type appears well beyond this class, so the rename has to reach all of it. VelraTor's company field and constructor need it. ApiLocation has company, auditoriums, companyFeatures and timezone, plus the ArrayListSerializer entries in its childSerializers table that wrap x_2.a. HoursOfOperation has openTime and closeTime, and its hashCode also reads i. AppNavItemSerializer needs the decode cases for elements 1 and 13 and the childSerializers setup, where the nullable wrappers are built from the map serializer. There are probably more users of v_2, x_2 or the i field in files I have not touched yet, so I will search the project for every reference before calling this done.

Null handling is the main edge case. appNav and parent are optional, so the null branch in hashCode must keep returning 0. The optional elements must still default correctly when their bits in seen are clear. The casts in the serializer must match the type the new serializer actually produces, or decoding will fail at runtime rather than at compile time. Equality should continue to compare the map content, and I need to check that the new content member carries the same value the old i did.

For tests, I would deserialize an AppNavItem with appNav and parent present and confirm both come back as populated map values. I would do the same with both absent and confirm they are null. I would assert that hashCode for an item with a given appNav matches one computed from its content, and that a null appNav or parent leaves hashCode well-defined. A matching check for HoursOfOperation with one time null, and a round trip of ApiLocation's list-of-map elements, would confirm the serializer swap did not change decoding.